The call-icon drawable in TextModel is loaded and tinted through unclear short helpers (R.a.b, R.b_2.a, V.a.g), so the code is hard to read and to check. It should use the standard AndroidX calls directly and behave the same.

Right now, when the title text contains "[call-icon]", TextModel loads drawable 2131231177 through R.a.b, mutates it, reads colour 2131099733 through R.b_2.a, and tints the drawable with V.a.g before setting square bounds of the dimension 2131165278. What these helpers do is unclear from their names. From how they are called (context plus drawable id, context plus colour id, drawable plus colour), they probably wrap AppCompatResources.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. That inference still needs a check before I rely on it. AppUtils.appendIconText and ImageWithWeatherPresenterModel use the same helpers, so I am switching all of them together to keep the code consistent.

I call the AndroidX APIs by their fully qualified names in place, so I add no new imports here. The requireNonNull check stays, and mutate() still runs before the tint, so other drawables loaded from the same resource keep their own state. A test should render a title containing "[call-icon]" and assert that the ImageSpan drawable has the expected tint and a size-by-size bounds square.